Every Dagger component that depends on AppComponent (the Main, My, About and Share components, among others) carries its own private copies of the same six provider wrappers. These wrappers expose the AppComponent's repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The bodies are identical in each file, so the same ninety-odd lines of boilerplate repeat across many components and any fix must be made in every file. I want these wrappers to live in one shared place that every component uses. Behavior must stay the same, including the null-check message.

Today DaggerMainComponent.initialize builds six providers from builder.appComponent. These are repositoryManagerProvider, gsonProvider, applicationProvider, rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider. Each uses a private static nested class declared at the bottom of the same file. Each nested class holds the AppComponent and implements Provider<T>. Its get() calls the matching AppComponent method and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model and presenter providers are then wrapped in DoubleCheck.provider, and they are built from these six.

The problem is duplication. DaggerMyComponent, DaggerAboutComponent and DaggerShareComponent declare exactly the same six classes with the same names, and probably other components do too. None of the classes depend on anything specific to the component. They only need an AppComponent. So each copy is dead weight, and a change to how AppComponent values are exposed has to be repeated in every file.

My plan is to collect the six classes into one shared holder, AppComponentProviders, as static nested classes. Each component file then instantiates AppComponentProviders.com_jess_arms_di_component_AppComponent_xxx(builder.appComponent) instead of its local class. I keep the existing class names, even though they are unwieldy. Renaming them would only add churn, and keeping them makes the change a mechanical re-qualification at each call site. One alternative is to give each component a different shape of wrapper, for example a lambda or a method reference on AppComponent. I avoid that here. It would change the null-check semantics unless I rebuilt them carefully, and I want exact behavior parity.

The private modifier cannot carry over. The shared classes and their constructors must be at least package-visible, or public if components in other packages use them. I still need to check which packages the component files sit in and pick visibility to match. The holder must also import IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader, AppManager, Provider and Preconditions. Once the nested classes are gone, each component file probably no longer needs some of those imports. I'll prune any that become unused, but only after confirming that the fields and other code in the file don't still reference them. The fields are still typed Provider<Gson> and so on, so most imports likely stay.

Beyond this file, the same substitution has to happen in DaggerMyComponent, DaggerAboutComponent, DaggerShareComponent and any other component with the same block. I'll search the project for the class-name prefix so none are missed. If the Dagger annotation processor regenerates these files at build time, hand edits would be overwritten. That is worth checking before relying on this approach.

For testing, I'd build each component with a fake AppComponent and assert that each provider's get() returns the exact instance the AppComponent returns. I'd also assert that a null return throws a NullPointerException carrying the unchanged message. Beyond that, a successful compile of every component is the main guard that no call site still points at a removed local class.